The request classes set their result codes using bare numbers: 100 means the server reported success, 1 means an error or a non-100 status, and 2 means an exception. Readers have to guess what each number means, and the same values are copied across many files. The codes should be named values that everyone shares, and the behaviour should stay exactly the same.

In RequestModifyBusPlus, the parse step checks getStatusCode() against 100. On a match it sets mResponseCode to 100 and stores the parsed response. Any other status, or a null parse result, gives 1 and a null mResponse. A caught exception gives 2. The same literals appear in RequestSession, RequestSetSeats, the login, register, countries, states, cities and discounts requests. I want each one to read through RESPONSE_CODES as CORRECT, ERROR and EXCEPTION. Those constants probably live on or near the Request base class, and I need to confirm that they are int and equal to 100, 1 and 2.

This is a pure rename. It should not collapse or pass through any status code differently from today. The RequestRegisterBusPlus else branch, which passes non-100 statuses through, stays as it is. Callers that compare against the literal numbers still need a look. A test should check that status 100, a non-100 status, a null parse and malformed JSON still produce 100, 1, 1 and 2.